On tablets, the screen for updating the MFA contact channel has a hook that builds the edit-number row, but it is named like an error-alert method. This is misleading, and its visibility does not match the hooks it overrides. The tablet screen needs to keep using its own edit-row, add-row and "can't access" footer handling.

Today the tablet subclass overrides three hooks of MFAUpdateChannelFragment, all protected final. hideCantAccessButton hides the can't-access button and the footer line, and hides the header only when the layout has one. showErrorAlert shows no alert. It inflates mfa_edit_num_row_tab. inflateAddRow inflates mfa_row_add_num_tab. The base class hooks are probably becoming public, with the edit-row hook named inflateEditRow. A protected override of a public method will not compile, and an @Override under the old name would no longer match anything.

So I rename the method to inflateEditRow and make all three overrides public. I keep final and leave the bodies untouched. Narrowing visibility is not allowed in Java, so staying protected is not an option. I still need to check the base class, any phone variant, and every caller of the old name. A test should confirm that a tablet inflates the tab edit and add rows, and that the can't-access button and footer line end up GONE.